The login screen sends the user's credentials through an API client whose package and method names (z3.ApiClient, getInstance, getService, request) are unclear. The login request should go through the app's readable networking layer, as the other screens do, so it stays maintainable and consistent.

Today loginActivity builds a HashMap with userPwd, cmpnyCd "SAMPLE_VERIFY" and the other fields. It gets an ApiService from z3.ApiClient.getInstance with the base URL, then calls request on "/mobileapi/v1/auth/login" and enqueues a LoginCallback. The names in z3 say little about what they do. The splash screen's config call is moving to the api package at the same time. If login keeps the old client, the app ends up with two networking paths. So I point login at ApiClientFactory.getClient(...).createService() and call post, which sends the params as a JSON body to the path. The base URL, path, payload and callback stay the same.

The new ApiService.post takes a @Url path. The leading slash in "/mobileapi/v1/auth/login" resolves against the host root, which probably matches the old behaviour, but I still need to confirm that. The factory also lets the system property "api.base.url" override the base URL, which is convenient for testing against a local server. A test should post to such a server and check the JSON body. It should also check that a response with info.status "S" opens CustomMainActivity, and that any other response shows errorText. I still need to look for other callers of z3 before that package can go.